In JoyImageComponent, the observed editor state is held in a local named `filesComponentEditor`. That name suggests a files editor and not the image editor's watched state, which misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

JoyImageComponent watches `editor.state` via `watchAsState()` and keeps the result in `filesComponentEditor`. It reads two things from it. The first is `visibility`, which keys a `remember` that treats every value except `Visibility.Hidden` as visible. The second is `validity`, which is passed only when `editor.required` is true. The name looks like it was carried over from a files component. It reads as if it were an editor object, not a snapshot of state, and it sits right next to the real `editor` parameter. That makes `editor.required` versus `filesComponentEditor.validity` confusing.

I'll rename it to `state`, which matches `editor.state` directly. The `remember` key and both reads need updating together. Otherwise the key and the body could diverge, or the code won't compile.

This is a pure rename. The visibility rule, the `required` gating and the decorator wiring all stay as they are. No new test is needed beyond whatever rendering checks already exist. It is probably worth checking whether sibling components share the same misnaming.